Several names in the main activity and the music service say something different from what the code does, and that keeps misleading people who read or test it. The method that fragments and tests call to flag a tab does not record that the tab has loaded; it asks for the tab to be refreshed. The service getter called "current index" returns the tab the current song was started from. The interstitial counter counts retries, and the all-true flag array has nothing to do with text on a bar. Each name should say what the thing does. Behaviour must stay exactly the same.

Right now `markTabLoaded(int tabPosition)` sets `tabNeedsRefresh[tabPosition] = true` and passes the flags to the adapter. Every caller uses it to ask for a reload: `SongListFragment` loops over tabs 1 to 4 after a query finishes, and both `PlaylistFragmentTest` and `MainActivityTest` call it just before moving the pager away from a tab and back. "Loaded" suggests the opposite, that the tab is already fresh. In `MusicServiceLocal`, `getCurrentIndex()` returns `tabIndex`, and its doc comment says so: the tab the current song was started from. The activity passes that value to `PlayerManager.setValue(1, ...)`, so "current index" could easily be mistaken for a position in the song list.

There are two smaller cases inside the activity. `interstitialCount` is only ever compared with 3, incremented in `onAdFailedToLoad` and reset in `onAdClosed` and `onStart`, so it is a retry budget, and the nearby comments already call it that. The local `textOnBar` in `reloadAds` is five `true` values handed to `adapter.setRefreshFlags`, which marks every tab for refresh.

I am choosing to rename these rather than explain them with comments. The confusing name is what readers see at each call site, and comments beside the declarations would not help there. I am also not keeping the old method names as deprecated aliases. As far as I can tell the only callers are the app's own fragments and tests. Two names for one action would just bring the confusion back. So the method becomes `markTabForRefresh`, the getter becomes `getTabIndex`, the field becomes `interstitialRetryCount`, and the local becomes `refreshAllTabs`. The types, values and control flow all stay as they are: the `< 3` check, the reset points, and the five-element `tabNeedsRefresh` array.

A pure rename can still leave things behind. The comment above `tabNeedsRefresh = new boolean[5]` in the tab setup names the method that relies on the array's length, so it has to use the new name. I need to update the calls in `SongListFragment`, `PlaylistFragmentTest` and `MainActivityTest`, and the `musicService` call in the player-state handling. I still need to search the project for any other use of `getCurrentIndex` or `markTabLoaded`, such as other fragments, the notification code, or string lookups. Any direct call I miss will fail to compile, which is a good catch, but I would rather find them first.

There is no new behaviour to test. What matters is that the existing tests still cover the same path under the new names: `MainActivityTest` flags tab 0, moves to tab 1 and back, and checks the list reloads with its ad row; `PlaylistFragmentTest` does the same for tab 2. Those tests only need their calls renamed, and their assertions should stay as they are. If they pass without changes to what they check, that shows the rename kept the refresh behaviour intact.